Several `@Serializable` screen view states, including the cashback balance, rebates list and coupon details states, currently treat `CommonViewState` as a statically serializable property. These states should build and serialize with `CommonViewState` handled through a serializer chosen at runtime. That way the shared type does not have to carry its own compile-time serializer.

Right now `CashbackBalanceV2ViewState` is `@Serializable`, and its `commonViewState: CommonViewState` property has no annotation. The kotlinx.serialization plugin therefore expects a compile-time serializer for `CommonViewState`. That probably conflicts with how `CommonViewState` is defined. The fix is to mark the property `@Contextual` and import `kotlinx.serialization.Contextual`. The serializer is then looked up at runtime from the `SerializersModule`. I'm choosing this over making `CommonViewState` itself `@Serializable` or writing a custom `@Serializable(with=...)` serializer, because it keeps the shared framework type unchanged and lets the app decide how to encode it.

The same problem exists in `RebatesListViewState` and `CouponDetailsViewState`, so they get the identical treatment. The default `CommonViewState()` stays as it is. The other properties, such as `commonScreenViewState`, are left alone.

One edge case: a contextual serializer for `CommonViewState` has to be registered in whatever `Json` or module encodes these states, otherwise serialization fails at runtime. That registration still needs a look. A round-trip test with the configured module should pin down that these states encode and decode correctly.